Several classes use parameter and field names that don't say what they hold, which makes the code harder to read and review. In the registration screen, the async task names its constructor and `onPostExecute` parameters with a leading `$`, an odd style for Java. Elsewhere, adapters call a `LayoutInflater` field "contexto", and patient tasks call the patient id "evento". Each name should describe what it holds, with no change in behaviour.

In the registration activity, the nested `Cadastrar` task takes `$contexto` and `$usuarioCadastro` and assigns them to the fields `bContexto` and `usuarioCadastro`. Its `onPostExecute` receives `$retornoLogin`. That value is checked for null or `getSuccess() == 0`, its message is shown through `mostrarMensagem`, and on success it is stored in `usuario` before `irMainActivity()`. The `$` prefix is legal Java but unusual and noisy. I'll rename the constructor parameters to match the fields (`bContexto`, `usuarioCadastro`) and keep the `this.` qualifiers, so the assignment still targets the fields and not the parameters. That self-assignment trap is the one edge case here. The `onPostExecute` parameter becomes `retornoLogin`, and every reference inside the error branch, the ternary message and the success branch changes with it. I'd rather not rename the fields: other code in the activity probably reads them, and renaming only the parameters keeps the scope small.

The same cleanup covers the other files. In the adapters, the `LayoutInflater` field named `contexto` becomes `inflater`, which also frees that name from the separate `contextoApp`. In `ConsultarPaciente` and `ExcluirPaciente`, the int `evento` becomes `bIdPaciente`. In `PacienteSelecionarActivity`, the local `ID_PACIENTE` shadows the static key, so I'll rename it to `idPaciente` and drop the comment that explained the shadowing. All of these are pure renames, so a compile plus the existing flows should confirm behaviour is unchanged. A check worth keeping is that a successful registration still stores the user and navigates, and a failure still shows the server message or the fallback "Não foi possível realizar o cadastro!".